The big lunar widget fails to build against the reworked calendar utilities. It still calls the old day-info lambda entry point and the old weekday formatter. It should compile again and still render the month grid and the vertical weekday label as it does now.

In the big lunar widget renderer, the day grid data is built by calling CalcDayInfoLambda(dayInfoList).invoke(this@withContext) inside withContext(Dispatchers.Default). The weekday text drawn vertically comes from CalendarUtils.formatWeekDay. The sibling renderers are moving to a common API: CalendarUtils is called directly rather than through .instance, the medium lunar widget's weekday label comes from CalendarUtils.weekdayLabel, and the day-info computation goes through CalcDayInfoLambda(...).invokeSuspend(). So this file needs the same two call sites updated to keep compiling and to stay in step with the medium lunar widget.

I'll call invokeSuspend() with no receiver and keep the existing dispatcher, so the work still runs on Dispatchers.Default. The medium widget uses IO, but I'm not changing threading here. For the label I'll switch to weekdayLabel, the same call the medium lunar widget now makes. I still need to check whether its output matches what formatWeekDay returned, for example the Chinese weekday text for the vertical drawing. A render check should confirm that the grid is filled from wrapDayInfoData and that the weekday string is unchanged.